In the JPush receiver's notification-received branch, the local variable holding the notification ID is misspelled as `notifactionId`. Please fix the spelling so the code reads correctly and can be searched reliably. The logged output and behaviour should not change.

When `JPushInterface.ACTION_NOTIFICATION_RECEIVED` arrives, the receiver reads the ID with `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)`. If the ID is missing, that call yields 0. The value goes into a local named `notifactionId` and is logged straight away. The name is a typo for "notification", which makes the code harder to read and to grep. This is purely a rename to `notificationId`.

Because the variable is local, the rename is contained. I do need to update every reference to it in the method. The log line is one. Any later use further down the branch, such as in the extras-saving block, still needs a look so that nothing is left pointing at the old name, or the build breaks. The log message text stays identical, so runtime behaviour does not change. No test is really needed beyond the code compiling. At most I would check that the ID still appears in the log when a notification is received.